In the device picture list, a row disappears as soon as the delete reply comes back, even when the device reports the delete failed. A failed send can also leave a stray entry behind. The list should only drop a row once the delete actually succeeded.

Right now onDelDpResutl looks up result.seq in delSeqMap, removes the entry and always calls mView.freshList(pos), ignoring result.ret. So a failed delete still removes the row from the list while the data stays on the device. On the sending side, if robotDelData throws a JfgException, l stays 0 and the position is stored under key 0. A stray reply with seq 0 could then remove the wrong row, and the map keeps an entry nobody clears.

I'll keep the map bookkeeping the same: the entry is still removed on any reply for a known seq, so it doesn't leak. The refresh will be gated on result.ret == 0. In the catch block I return early, so nothing goes into the map and the row stays. A test should check three things: ret 0 refreshes the row, a non-zero ret leaves it in place but clears the map entry, and an exception on send adds nothing to the map.